Logging calls in the download manager still wrap their arguments in explicit Object arrays. That makes them noisy and harder to read than the plain argument form used elsewhere. We want every AdLogger.log call in DownloaderManager to pass its message parts directly, with the same logged content as today.

Right now DownloaderManager calls AdLogger.log(new Object[] { ... }) in two places. One is the startDownload trace that records the json, dlCnt and contentLength. The other is the JSONException handler in the loop that restarts downloads from json. The same wrapping shows up in Downloader, DLPrefsHelper, VideoFloatView and others, and those are being cleaned up together. The signature is probably varargs, so the explicit array only adds clutter.

I will pass the same strings directly as separate arguments. Varargs should then collect them into the same array, so the logged output should not change. The catch-block text, including its existing spelling "DonwnloaderManager", stays as it is. I still need to check that AdLogger.log really takes Object... and that a single-string overload does not steal the two-argument calls. That could be a compile check, or a test that the logger gets both parts in order.